Several Robolectric activity tests each carry their own private copies of the same small helpers. There is one for reading a TextView's text with the no-break space after "R$" turned into a plain space. There is one for finding the message of the last AlertDialog shown, skipping progress dialogs opened after it. Other tests also have local ones for tapping a dialog button and for querying the app database. These copies drift and clutter every test. The tests should share one implementation of each helper on the common test device class, and behave exactly as before.

In PedidoVendedorActivityTest the assertions go through two private static helpers at the bottom of the class. `texto(Activity, int)` casts `findViewById(id)` to TextView, takes its text and replaces '\u00a0' with ' ', because money is written with a no-break space after "R$". `alerta()` walks `ShadowDialog.getShownDialogs()` from the end and returns the message of the first androidx `AlertDialog` it meets, so a progress dialog opened after the alert is skipped. If no alert is found it returns null. The other tests in the module have their own variants: ClienteNewActivityTest has `alerta()`, `botao(int)` and `consultar(String)`, and ClienteEnderecoAdicionarNewActivityTest has `responder`, `mensagem` and `ultimoAlerta`. That is the same logic written several times under different names.

The fix is to put these on `Dispositivo`, which every test already imports for `digitar`, `clicar`, `proxima` and `esperar`. For this file I only need two of them. `Dispositivo.textoPlano(Activity, int)` takes the place of `texto`, with the same no-break-space replacement. `Dispositivo.mensagem()` takes the place of `alerta()` and reads `android.R.id.message` from `ultimoAlerta()`. I considered keeping thin private wrappers that delegate to `Dispositivo`, but that still leaves a local name per test. Calling `Dispositivo` directly makes the source of each helper obvious, so I rewrite every call site.

One behaviour differs. When no AlertDialog has been shown, `alerta()` returned null, so an assertEquals against a string failed as an ordinary comparison. `Dispositivo.mensagem()` dereferences `ultimoAlerta()` without a check, so the same case ends in a NullPointerException. The test still fails, which is what matters, only with a less tidy message. In this file every `mensagem()` call follows an action that is expected to show an alert ("O período não pode ser maior que 6 meses", "Nenhum pedido encontrado no período."), so I accept the difference and add no null check. The search of dialogs stays newest-first and keeps skipping non-AlertDialog entries, so the progress dialog the download opens afterwards is still ignored.

Once the helpers are gone, the imports of `android.app.Dialog`, `androidx.appcompat.app.AlertDialog` and `java.util.List` are unused, so they go. `TextView` and `ShadowDialog` stay imported because they remain in the import block and probably still have uses elsewhere in the class. I need to check that before I finish. `Cursor` and `SQLiteDatabase` also stay here, since this file still appears to open the database itself. Its own queries could move to `Dispositivo.consultar`, but I leave that for now so this edit stays a plain swap of the helpers.

The other tests get the same treatment. ClienteNewActivityTest swaps `alerta`, `consultar` and `botao` for `Dispositivo.mensagem`, `Dispositivo.consultar` and `Dispositivo.responder`. ClienteEnderecoAdicionarNewActivityTest swaps its local `responder`/`mensagem(ultimoAlerta())`. `Dispositivo` itself gains the imports it needs (Dialog, AlertDialog, ShadowDialog, List, BooleanSupplier, Cursor, SQLiteDatabase, ConnectBanco) together with `aguardar`, `texto` and `textoPlano(View)`. The remaining tests that have not been converted still need a look for the same kind of duplicate.

No new test is needed, because the existing assertions are the check. The expected strings stay exactly as they were: "R$ 668,82", "R$ 458,12", "Pedido 900002", "AGUARDANDO PAGAMENTO", "R$ 0,00", "R$ 413,62" and the two alert messages. The suite should pass unchanged. That confirms `textoPlano` still normalizes the no-break space and `mensagem` still picks the last AlertDialog rather than the progress dialog shown after it.